Sharing and exporting media fails or mislabels files when one step in the pipeline goes wrong. If several items are shared and only one copies successfully, the share intent takes its MIME type from the first requested item, not the one actually sent. A failed JPEG write still hands back a path to a broken or missing temp file. An EXIF write failure stops the rest of the export. Duplicating a file can return null where callers expect a result object. Exports should degrade cleanly, and shares should carry the type of the file really attached.

Right now a single share sets the intent type from mediaItems.get(0).getExportMimeType(). But singleShare only means one URI survived the copy step. It does not mean the first requested item was the one that survived. If the first item failed to copy and a later one succeeded, say a video after an image, the receiving app gets the wrong MIME type. I need to find the first item whose copy actually produced something. I'll walk mediaItems, skip null entries, and step through fileCopyResults alongside the non-null ones. The first item whose result has isSuccess and a non-null destinationUri is the one to use. This assumes fileCopyResults lines up one-to-one with the non-null media items. I still need to check that against the loop that builds those results before I rely on it. If nothing qualifies, the helper returns null. The singleShare branch should only run when a URI exists, so in practice something should match. That coupling is worth keeping in mind.

The helper that writes a bitmap into the cache directory currently ignores the boolean from bitmap.compress. It also swallows flush and close failures, and always returns Uri.parse of the file path. So a failed write looks like success. I'll track a saved flag. It is set from compress and cleared if flush or close throws. The method returns null when saving did not succeed. That pushes a new null onto the caller. In the rotation branch, newUri is immediately passed through Utils.WrapperForUriGetPath and FileProviderManager.GetProviderUri. That call needs a guard, so a null URI is left as null rather than wrapped or thrown on.

In the same rotation flow, exif.saveAttributes is called unguarded. If it throws, the exception probably escapes to the enclosing catch. The remaining steps for that file, such as closing the input stream, would then be abandoned. A failure to persist the orientation tag shouldn't sink the whole export. I'll catch it locally, report it through GAT.SendExceptionEvent the way the rest of this class does, and carry on.

DuplicateMediaFile currently returns null when CreateTempFileWithDesiredNameIn gives back no file. A comment there even admits this differs from the null-argument check above, which returns an empty result, and warns callers about reading isSuccess. Rather than audit every caller for null, I'll return the existing empty fileCopyResult. Callers can then check isSuccess uniformly, and the comment will be rewritten to match.

Tests should cover a few cases. A two-item share where the first copy fails and the second succeeds should get the second item's MIME type. Null entries in mediaItems must not shift the index into fileCopyResults. A bitmap whose compress returns false should make the save helper return null, and the rotation path should then leave newUri null without throwing. An exception from saveAttributes should be reported and not abort the export. The missing-temp-file case should return a non-null result with isSuccess false.